Several Parcelable read paths wrap values in casts that do nothing. In JoinNowInfo the CREATOR results are cast to the types they already have. These casts add clutter and trigger redundant-cast warnings. The read code should be free of them, and parcel reading must behave exactly as it does now.

The protected JoinNowInfo(Parcel) constructor reads a flag int for each nested object. A 0 flag gives null. Otherwise it calls JoinCTA.CREATOR.createFromParcel or StreamingInfoMessage.CREATOR.createFromParcel and passes the result to the two-argument constructor. Each ternary is cast to JoinCTA or StreamingInfoMessage. Since one branch is null and the other is already the CREATOR's product type, the casts are probably redundant. That depends on the CREATORs being declared with those generic types, which I should confirm. If a CREATOR is a raw Parcelable.Creator, removing the cast would break compilation or overload resolution.

I only drop the casts. The read order and the flag tests stay exactly as they are, because the flag and body pairs must match the write order. The same cleanup applies to the other Parcelable readers, such as the int casts on readInt and the String casts on readString. A round-trip test that writes and reads JoinNowInfo with each field null and non-null would confirm nothing changed.